After switching bottom-navigation tabs, the pharmacies screen loses its Map/List tabs. One example: leave the stores screen, open promotions on another tab, then come back. The activity's shared tab bar comes back empty or hidden, so the list view can't be reached. Each screen's tabs should survive such switches.

StoresFragment and SpecialsCouponsFragment both fill the activity-owned TabLayout when their view is set up. Each one hides it and clears it unconditionally in onDestroyView. On a bottom-tab switch, the incoming screen probably builds its tabs before the outgoing fragment's view is destroyed. So the old fragment's onDestroyView wipes the tabs and listeners the new screen just installed. I want each fragment to tear the bar down only while the tabs are still its own.

To do that, I'll tag the first tab each fragment adds with the fragment itself. In onDestroyView, I'll guard the cleanup with a check that getTabAt(0)?.tag is this. That identifies the owner without new state. An empty bar or another screen's tabs means the cleanup is skipped. The same guard goes into SpecialsCouponsFragment, since it has the same pattern. A test should open stores, switch to home and open promotions, switch back, then select the List tab and see a pharmacy address.